Callers that need every server of a storage, such as the new EMC VNX volume helper, have to take the server ids themselves and fetch each server one by one. The Storage interface should offer a single call that returns all of its servers.

Storage exposes getStorageServersIds, which returns a String array, and getStorageServer for a single id. It has nothing that returns the servers themselves. Each caller that wants all of them has to write the same loop over the ids. Because the interface already has both building blocks, I can add this as a default method. Implementations of Storage then need no change, and a type that can list its servers more cheaply can still override it.

The method keeps the order of the ids. It returns a new ArrayList, and that list is empty when there are no ids. It lets StorageConnectionException propagate, and a failure on any one server stops the whole call instead of being skipped. I need java.util.ArrayList for this. A test should check the order, the empty case, and that one getStorageServer call is made per id.